The Wi-Fi selection request code for camera deployment is written as a bare 4099 in several places: where the screen is launched, and where its result is checked. The same goes for other magic numbers such as operation timeouts and error codes. The values should come from one shared definition, so the launch and the result check cannot drift apart.

In CameraNetConfigPresenter, the presenter opens CameraWifiConfigSelectActivity through its route path and passes the literal 4099 as the request code. CameraNetConfigActivity and CameraDeployNetConfigActivity compare requestCode against 4099 in onActivityResult, and CameraDeployNetConfigActivity also launches with 4099 itself. Nothing ties these numbers together. If one changes, or another screen reuses 4099, results would be routed wrongly and nothing would flag it.

I'll add a named constant to the common CodeConst object and import it here. Every launcher and result handler then uses that one name. Its value has to stay 4099, or at least be the same everywhere. A local constant in each class would just copy the duplication. Other files in the same pass swap their literal timeouts and error codes for shared names. That includes the 30000 and 15000 ms timeouts and the -4097/-4098 error codes, the latter mapped to CityObserver.ERR_CODE_NET and ERR_CODE_FAIL.

A test should check that choosing a Wi-Fi network still fills in the SSID and password. I also need to look for any remaining 4099 literals in other modules.